On the pack-add screen, the work-order scan icon has no effect when tapped. It should open the QR scanner and add the scanned code as an order serial directly, whatever tab or code type is selected, so operators can record work-order serials by scanning.

A second problem: when a product scan fills the box, the screen moves to the next box but then keeps handling the scan. After moving to the next box, that scan should be finished.

In `onClick`, `ivBoxScan`/`ivProductScan` set `scanType = 0` and `ivScan`/`ivScanMat` set 1 before launching `QRScanActivity` through `mLauncher`. `iv_scan_order` is not one of the cases, so tapping it probably does nothing. Scan results arrive in `getParseCode`. For scanType 0 that method branches on `codeType` and on whether the work-order tab is active, and only on that tab does it add the code as an order serial.

I could reuse scanType 0 and rely on the tab check. But then the result would depend on the current tab and `codeType`, and the work-order scan should not. So I'll add a separate value, 2. `iv_scan_order` sets it and launches the same scanner. `getParseCode` tests for 2 first and calls `addSubmit(null, data, null, checkSnDuplicate, null, null)`, which keeps the usual duplicate check. `scanSn` is still set before that branch, as for other scans. I'll update the comments on `onClick` and `getParseCode` to describe the new value.

The second fix is in the count check. When `isOnly` is set, `productCount` is non-zero and it equals `pSnp`, a scanType 1 scan calls `nextBox()` and then falls through to the rest of the method. That remaining code probably updates the box that was just closed, so I'll return right after `nextBox()`. Tests should check that tapping the order icon leads to `addSubmit` with `checkSnDuplicate` whatever the tab. They should also check that a product scan which completes the box advances to the next box without any further handling afterwards.